On a slide built from the Title Slide layout, the centred title and subtitle do not reliably take the geometry and text settings of their own layout placeholders. They should: the title centred in its area at the master's title size, the subtitle beneath it at the body size.

The placeholder lookup in PowerPointDocumentController walks a page's shapes and matches a placeholder by type and then index. It compares types through kind(), which folds CenteredTitle into Title and SubTitle and Object into Body. A layout carries its own centred-title and subtitle placeholders, so this folding lets a subtitle or an object match whatever body-kind shape the page has, including one of a different type. That shape then supplies the wrong frame or properties. Folding is probably only right where a master style is chosen, because the master has just title and body. It does not belong in a shape-to-shape lookup between layout and slide. So I compare the exact types and drop kind().

The index rule and the found fallback stay as they are. I still need to check that any master-level inheritance that relied on the folding maps the types somewhere else, so a subtitle still ends up with the body style. A test should build a title-layout slide and check two things. The title must be at least 28 pt tall and centred horizontally in its band. The subtitle below it must be over 24 pt tall.